The Android activities pass bare numbers such as 1009, 1005 and 9987 as query tokens and handler message codes. These are hard to read and easy to get wrong when they have to match across screens. The codes should be named in one shared place, and each screen should use those names.

ShowUserResumeActivity builds its parameter map with the user ID and then calls asyncQuery.startQuery(1009, parm). The result comes back in SetShowData. Several other resume screens start the same query with the same literal 1009. Nothing ties these numbers together except that people remember them, so a typo would quietly send the result to the wrong token branch. I'm moving to the named constants in ConstUtil, using EVENT_ARG_QUERY_USERESUMEDATA for the resume query. The other option is a local constant in each activity, but that would still scatter the value, and the codes need to stay in agreement across screens.

This file only needs the ConstUtil import and the one call site changed. Behaviour stays the same only if the constant equals 1009, and I still need to confirm that, because any branch in SetShowData that compares against the token must keep matching. The sibling activities get the same treatment for their query codes and some of their message codes, including the page size of 25. A quick check should confirm the resume screen still loads and fills in its data.